When a user picks a profile group that signs in through SSO (such as "Library members") and the SSO server cannot be reached, the sign-in screen just keeps spinning. The failure is only logged, and the user gets no message and no way to tell the app has given up. The screen should instead stop the progress spinner and show the app's usual connection-error message with an OK button. The same should happen when switching into such a profile from an already signed-in app. We also want a test that locks this in.

Today SetupCredentialsSSOViewController's callURL wraps the request to the auth endpoint in a try/catch. The catch only calls Dbg.e and does nothing else, so any failure to get or read an answer leaves progressBar visible and the user staring at it. HomeViewSSOSetupUniversityCredentials, which the switch-profile path opens, has the same shape: its catch only prints the stack trace. The cause is simply that the error branch never touches the UI.

The fix belongs in those catch blocks, because that is where "no answer or an unreadable one" is known. The request runs off the main thread, so the handling has to go through runOnUiThread. There it hides progressBar and, if the activity is not finishing, builds an AlertDialog. The message is DataHelper.getDatabaseString(getString(R.string.lp_connectionError)) and the button is lp_OK, so the text matches the other connection errors and respects database-overridden strings. The isFinishing guard matters because the user may have backed out before the request failed, and showing a dialog on a dying window would throw. I am not adding retry logic. Telling the user and stopping the spinner is the missing piece, and they can try again.

For the test in SignInTest, I choose "Library members" and then bind a ServerSocket on port 0 and close it, which gives a localhost port that refuses connections. I point group 40's authAccess authEndpoint at it in cmApp.profileGroups and accept the terms. I assert that the SSO activity opens, and because the failure arrives asynchronously I use settleUntil to wait for ShadowAlertDialog.getLatestAlertDialog(). Then I pin the exact message text and that R.id.progress is GONE. A matching test in SwitchProfileTest covers the HomeViewSSOSetupUniversityCredentials path through the campusm://switchprofile link for profile 401.